The problem related-info screen, titled "相关内容", is out of step with its base network activity. The base class's hook for building a screen's content appears to have been renamed. This screen still overrides the old name, so it either fails to build or never gets its layout set up. Its fields also still use the old m-prefixed naming that the rest of the code is dropping. The screen should again show its list when opened with a problem id and load that problem's related content, with field names that match the project's current style.

Today onCreateContent does all the setup. It calls super, sets LayoutRes.view_simple_list and the title, and reads the problem id from the "f1" extra. It builds a ListStateController with a ProblemRelatedInfoRefreshListener, sets the divider height to 0, attaches the item click listener and creates the SearchResultAdapter. Last, it calls reportVendor, which puts the list into the loading state with the refreshing label and sends a ProblemRelatedRequest with a RelatedInfoCallback. The base activity's content hook is probably now setupLayout. If so, the @Override on onCreateContent no longer matches anything, and without the annotation the method would simply never run.

I'll rename the override to setupLayout and keep its body and super call as they are. The order matters: the comments say the first load must run after the list view, click listener and adapter exist, because the callback may use any of them. I won't keep an onCreateContent method that forwards to the new hook, because nothing would call it. At the same time I'll rename mProblemId, mRelatedInfo, mStatusView and mAdapter to problemId, relatedInfo, statusView and adapter, to match the unprefixed style used elsewhere (for example adapter and refreshView in the list activities).

The fields are package-private, so the helper classes probably read or write them directly. That means RelatedInfoCallback, ProblemRelatedInfoRefreshListener and RelatedInfoItemClickListener each need a look and must switch to the new names, or the build breaks. The doc comments that still mention mProblemId should be updated too. A test should start the activity with an "f1" extra and check three things: the title, that the list is in the loading state, and that a related-info request goes out carrying that id. A refresh should then trigger another request.